Several key handlers check actions like confirm, cancel, the arrow directions, back, trainer card and item hotkeys against the event's `key` value instead of its key code. When the two differ, bound actions fail to fire or fire on the wrong key. This affects the item-use dialog, inventory panels, the hotkey bar, confirm prompts, the hall-of-fame skip and battle intro input. All action matching should use the key code, so that every screen responds the same way to the player's key bindings.

In ItemUseDialog2.handleKey, CONFIRM dispatches the selected button's change, but only if that button is enabled. Otherwise CANCEL dispatches the return button's change, if there is one, and does not return. The direction checks then move `selected` through the button grid. RIGHT undoes the step when it reaches a multiple of `columns`. LEFT steps back only when (selected + 1) % columns != 1. UP and DOWN undo a step that goes below 0 or reaches buttons.length. Every one of these checks passes `event.key` to DateFormats.matchesInput. The same pattern appears with InputMatcher.matchesInput in other handlers. InventoryTabbedFrame already gates on `event.keyCode` but then copies `event.key` into its local `key`. So the field used for binding lookup is probably not the one the bindings are compared against.

I will pass `keyCode` at each call site and leave matchesInput as it is. I could change matchesInput to take the whole event, but that would touch its signature and every caller, including the hotkey path that passes `slot.item.getHotkey()`. Swapping the argument keeps each handler's control flow exactly the same. That includes the quirk where a key that matches both CANCEL and a direction still moves the selection. The same swap has to go through every handler that uses `event.key` for matching. I still need to search the rest of the project for remaining uses, and check whether the `key` field has any other reader.

Tests should press the bound key code for each action. They should check four things. CONFIRM activates only an enabled button. CANCEL triggers the return button when one is present. RIGHT stops at the column boundary. UP and DOWN never push `selected` outside 0 to buttons.length - 1. For the hotkey bar, a test should check that only the first slot whose hotkey matches the key code is tried.